The support classes that the video format screen, the format list fragment and their tests depend on have single-token names such as j3, s21, z50, ig0, xx, c60 and e70. Reading VideoFormatActivity or its test, nobody can tell which one is the screen's view binding, which one gives the app's storage root, or which one is the format adapter. I want these support types to have names that say what they are, and every caller, tests included, updated to match. Behaviour must not change, and the existing Robolectric tests should pass unchanged except for the names.

Right now VideoFormatActivityTest refers to two support types by opaque names. s21.c() gives the base directory. The test writes source.mp4 under it, builds the expected /formatFolder/holiday.mov path from it, and points sVideoPath at a missing gone.mp4 in it. j3 is the activity's data binding. The test reads it from the root view's tag, and the comment already says the convert button is the binding's h field. Because the test is written against those names, it can only be understood next to the production classes, and those have the same problem: VideoFormatActivity extends BaseAc<j3>, and FormatFragment extends BaseNoModelFragment<e70>.

The cause is the naming alone, so the fix is a plain rename. j3 becomes VideoFormatActivityBinding, s21 becomes AppStorage, z50 becomes FormatAdapter, ig0 becomes CompressListener, xx becomes VideoCompressorHolder, c60 becomes FormatRecordAdapter, e70 becomes FormatFragmentBinding and a40 becomes PlainFileFilter. I keep the member names as they are. That means c(), and binding fields like h, b.a and i. Renaming those too would make the change much larger and riskier across many call sites. Field names on a binding probably have to match whatever creates the binding, so they still need a look before anyone touches them. Other short names such as b40, br1, wz and gk also stay for now. I am limiting the scope to the types these screens lean on most.

Every file that imports the renamed classes has to move together, or the build breaks. That covers VideoFormatActivity, FormatFragment and the tests FormatFragmentTest, LocalPlayActivityTest and SelectVideoActivityTest, which build paths like /appPrivacyAlbum and /appOpenAlbum from AppStorage.c(). The FormatFragment doc comment that mentions s21.c() needs updating too. The casts of mDataBinding and of root.getTag() must name the new binding type, or they will fail to compile.

The tests need no new assertions. They already fix the behaviour that matters: the converted file's bytes end up at AppStorage.c() + "/formatFolder/holiday.mov", the folder is not created when there is no selection, a missing video makes the error toast appear, and the tvStart tap hits the binding's h and not the hidden title-bar button. If all of these still pass after the rename, it changed nothing but the names.